The quiz screens, and several other parts of the app, use mixed and misleading names for the same ids. Quiz code speaks of a "profile" and an "account", the image screens speak of a "user" and a "group", and elsewhere the same values are called edition and event. In the quiz detail screen a single button is called "view results" even though it usually starts the quiz. This makes the code hard to follow and easy to misuse. The wanted outcome is consistent edition and event naming, and view names that match what the views do, with no change in behaviour.

Today QuizActivity.onResume loads the attempt with quizService.getQuizAnswer(quiz.getProfileId(), quizId). It decides completion with a redundant ternary that yields true or false. It then looks up the views under confusing names. The number_of_questions text view is held as scoreView. The quiz_score_or_time view is held as score. The start_quiz button is held as viewResults, although it only reads "view results" once showScore relabels it for a completed quiz. The neighbouring code shows the same problem: QuizzesActivity and FacebookUserCallback pass profileId and accountId, while UploadUserImageActivity reads ActivityUtils.getEventId into a variable called userId. The cause is naming that drifted away from the real concepts, which are an edition and an event.

I want to fix this as a rename and not as a wrapper or alias layer. A parallel getProfileId kept next to getEditionId would leave two names for what is probably one value, and that is the confusion I am removing. In QuizActivity I switch the lookup to quiz.getEditionId(). I rename the views to questionCountView, scoreOrTimeView and startButton, and I rename showScore's parameters to match. I reduce isQuizCompleted to attempt != null && attempt.isCompleted(). That expression gives the same result and still short-circuits on a null attempt, so a missing attempt still reaches QuizClickListener as not completed, and the listener starts a fresh one. The formatted strings, the "Your score: %d/%d" text, and the R.string.view_results label stay as they are.

Several other places have to follow. The quiz model's accessor needs the new name, or has to already provide getEditionId. That needs a look, and I must confirm it returns the same stored id the old profile accessor did. QuizQuestionsActivity and QuizCountDownTimer call loadQuizAnswer and completeQuiz with the profile id, and must move to the edition id in the same step. QuizzesActivity and FacebookUserCallback move from ActivityUtils.getProfileId and getAccountId to getEditionId and getEventId. I have to check that these read the same preferences, or the saved quizzes and attempts would be keyed differently after the update. The image screens get the same treatment: event and edition instead of user and group. There, argument order matters most, for example in the UploadClickListener constructor and in ActivityRouter.getUserImagesDir(eventId, editionId).

The tests should pin down that behaviour has not moved. For a completed attempt the quiz screen shows "Your score: x/n" and the relabelled button. For no attempt, or an incomplete one, it shows the question count and the time. The quiz service is queried with the quiz's edition id. The quiz list still marks read quizzes correctly for the current edition.